The news card reads its tap target from a view-model property called newsBody. Yet that value is the news link, held in newsLinkState, and the card treats it as a URI to open after confirmation. The name suggests article text, which misleads anyone reading or extending the card or the view model. The property should be named for what it holds. The card's behaviour should stay exactly as it is: shown only with a title, opening the link after confirmation, and ignoring taps when there is nothing to open.

In RadioInfoViewModel, newsBody is a State<String> backed by newsLinkState. RadioNews collects it and uses it in three places. The clickable handler sets clicked only when the value is non-empty. The dialog condition requires clicked and a non-empty value, so the dialog stays closed if the value empties after the tap. The confirm button passes it to Uri.parse inside an ACTION_VIEW intent and swallows ActivityNotFoundException. Nothing in the card treats it as body text. The problem is only the name, which hides what the value is. I'll rename the view-model property to newsLink so it matches its backing state. I'd rather do that than keep newsBody and add a comment, because a comment doesn't fix the mismatch at the point of use.

In RadioNews I'll rename the delegated local to newsLink and update the KDoc and inline comments that say "body". The logic stays the same: the empty checks in both places, the try/catch around startActivity, and the early exit when newsTitle is empty. Any other callers or tests that reference newsBody will fail to compile and probably need the same rename, so I'll search the project for them. A test should pin down the existing behaviour under the new name. A blank link means tapping doesn't open the dialog. A non-empty link followed by confirming fires the view intent with the parsed URI. Clearing the link after a tap keeps the dialog closed.